Tapping a reward video, interstitial or full-screen video button twice in quick succession while the ad is ready can crash the app. The first queued show plays the ad and clears it, and the second queued show then acts on nothing. A double tap should play the ad once and never crash.

In the handler's SHOW_INTER, SHOW_REWARD and SHOW_FULL_VIDEO cases, the code calls showAd or showVideoAd on the stored ad field and then sets that field to null. Clearing it sends the next show request down the load path until a fresh ad is built. If two show messages are queued before either is handled, both were probably routed down the show path because the ad looked ready. The first one shows the ad and nulls the field. The second then dereferences null. The simplest fix is a null check before the show call in each of the three cases. A later queued show that finds the field empty is then skipped, and the field is still cleared afterwards. I prefer this to debouncing at the call site, because the race sits in the handler, where the field is read.

The tests should call each show method twice back to back while the ad is ready, then go idle. They should assert that the onAdShow log count grows by exactly one. For reward video, the existing expectations of a single view-tracking emit and a reload on close should still hold.